The form presenter reads and writes its UI state through calls that don't say what they do. State is read with `this.stateFlow.setBoundsViewOutlineProvider()`. It is written by casting the flow to `nti` and calling `dispatchDisplayHint`. Anyone reading `updateError`, `setLoading`, `setDialogType` or `hasContent` can't tell that these simply read and replace the current state value. This makes the state handling hard to follow and easy to get wrong. The presenter should read and write its state through the standard state-flow API, so the code says plainly what it does. Sibling presenters and screens should match it.

Today the error, loading and dialog-type transitions in FormPresenter2 follow the same shape. It fetches the current state with `this.stateFlow.setBoundsViewOutlineProvider()` and builds a new `FormState` through `FormState.copy` with a bitmask: 254 for the error, 251 for isLoading, 253 for the dialog type. It then pushes the result by casting `stateFlow` to `nti` and calling `dispatchDisplayHint`. `hasContent` uses the same unclear getter before checking the code length and the other fields. Behaviourally these are a value read and a value set on a state flow. The names say nothing of the sort, and a reader has to know what `nti` is to trust that an update actually lands.

The cause is purely one of naming and typing. The field holds a state flow, but it is accessed through opaque helpers instead of the flow's own API. The fix is to call `getValue()` for reads, and for writes to cast to kotlinx's `MutableStateFlow` and call `setValue`. That needs one new import. I prefer that cast over keeping `nti` or wrapping it in a new helper. The other files being aligned, FormPresenter, ViewModelBinding and ForgotMasterPasswordScreenKt, move to exactly the same `getValue`/`setValue` form, so the presenters end up consistent. A separate abstraction would add a third vocabulary for the same thing. Changing the declared type of `stateFlow` in BaseEditPresenter might remove the cast entirely. That touches the base class, though, and still needs a look before I commit to it, so I keep the cast here.

The edge cases are mostly about keeping semantics exactly. `updateError` deliberately ignores its `state` argument apart from the null check and copies from the flow's current value. That must stay as it is, including the masks, since only the accessor changes. The `nii.setBoundsViewOutlineProvider(newState, "")` null checks stay untouched. They are argument checks, not flow access, even though they share the odd name, so I must not rewrite them by pattern. `hasContent` still ignores title and favourite.

The same pattern lives in the sibling files, and they need to move together so nothing still references `nti`. FormPresenter's `updateError`, `setLoading`, `setDialogType` and `hasEnteredData` need it. So do the ViewModelBinding error-dismiss lambda and the recovery screen's back handler. In those screens, `LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer)` becomes `INSTANCE.getCurrent(composer, 0)`, and `getAbbrMonthDayFormat` becomes `getArguments()`. Other files likely share this and need a search.

A test should pin down three things. `setLoading(true)` changes only isLoading in the emitted value. `setDialogType` and `updateError` replace only their own field, based on the flow's current value rather than the argument passed in. `hasContent` returns false when only a title is set. Any of these failing would reveal a mismatched mask or accessor.